The command identifiers in the FTP browser screen don't match what the commands do, which makes the command handling hard to follow. The identifier named for "open" is the Refresh command and refreshes the listing. The one named "refresh" is the Reload command. The one named "enter" is shown as "Delete" and goes through a two-step confirmation before acting. The Stop command on the progress screen is named "close". The message string for the delete label is also keyed as "enter". Please rename these so each name says what the command does, with no change to labels, menu order or behaviour.

In the FtpBrowser constructor, `openCommandId` (20) is attached to `Messages.refresh` and its switch case calls `refreshListing()`. `refreshCommandId` (25) is attached to `Messages.reload` and its case calls `rememberSelection()`. `enterCommandId` (30) is attached to `Messages.enter`, whose text is "Delete", and leads to `enterEntry()`. That method stores the id in `pendingCommandId` and shows a confirmation box on the first call. It acts only when called again while the id is still pending. On the progress form, `closeCommandId` (79) is the Stop command and calls `cancelTransfer()`. Every one of these names is off by one role or simply wrong, so anyone reading `commandAction` has to cross-check against the constructor to learn what a case does.

I'll rename them by role. `openCommandId` becomes `refreshCommandId`, the old `refreshCommandId` becomes `reloadCommandId`, `enterCommandId` becomes `deleteCommandId`, and `closeCommandId` becomes `stopCommandId`. `enterEntry()` becomes `deleteEntry()`, and `Messages.enter` becomes `Messages.delete`. Since the comment in Messages already claims the strings are named after what each command does, I'll shorten it to a plain heading.

I keep the numeric values exactly as they are: 20, 25, 30 and 79. Command priority decides menu placement on MIDP devices, so the menu looks the same. The values stored in and compared against `pendingCommandId` also stay the same. Renumbering could have made the values read in order, but it would risk reordering menus for no gain. The identifiers stay `private final int` set from literals, so they remain constant expressions and can still be used as `case` labels.

Two traps come with the swap. The name `refreshCommandId` survives but now means the command at 20, not 25. Every use of it in `commandAction` must move together, or Refresh and Reload silently trade actions. The delete command has a `case` in two separate switch blocks in `commandAction`, and both must change along with the comparison inside `deleteEntry()`. Any other code that still refers to `Messages.enter` or calls `enterEntry()` needs a look, because the old names stop compiling. Whether Reload doing only `rememberSelection()` is intended is a separate question that I'm not touching here.

A test should pin down the mapping. Refresh at priority 20 triggers the listing refresh, and Reload at 25 remembers the selection. Delete at 30 shows the confirmation on the first invocation and only continues on the repeated one. Stop on the progress form still cancels the transfer. The labels should read "Refresh", "Reload", "Delete" and "Stop" as before.